The phone-number change tests press the "get code" controls by resource ID, so they pass even when the screen never shows a "获取验证码" label a doctor could tap. The tests should press the control the way a user finds it, by its visible text, on both the old-number and new-number steps. A missing or wrong label should then fail them.

Right now the phone-change test in AccountJobsTest taps R.id.mup_codeClice on DoctorUpdatePhoneActivity and R.id.mup2_codeBtn on DoctorUpdatePhone2Activity. Those taps only prove that a view with that ID has a click listener. They don't prove the doctor sees "获取验证码" there. The IDs could even point at a container instead of the visible label. Other tests in the project are moving the same way, pressing by what is shown: CallPhoneTest taps "点击开始电话沟通", and the registration test checks that tv_send_msm reads "获取验证码".

So on both steps I'll use findText on the activity's decor view to locate "获取验证码" and tap the result, with !! so a missing label fails right away. I'm not adding a separate text assertion, because the lookup already serves as one. One risk: findText could match more than one view with that label on a step, for example a hint. I need to check that each layout shows the label only once and that the matched view is the one that sends the code. The rest of the flow stays as it is: the test still waits for lastSmsCode on the old number and for newPhoneToken before submitting.